A quick entry shortcut (expense, income, transfer, borrow, lend) launches the app but does not open the matching editor. It should open that editor once, already set to the account used most for that type, or to the most used account and counterparty for debts. Backing out, switching tabs or rotating the screen must not reopen it.

Today the activity records a quick entry event in `activity.quickEntryState`, but `MainContentLambda.invoke` never reads it, so the shell only shows its normal page. The fix belongs at the top of `invoke`, where both the session and the navigator are available. Compose runs `invoke` again on every recomposition, so opening the editor there needs a guard. I keep the last handled event id in a state holder on `AppNavigator`. That holder lives as long as the stacks it pushes routes onto. I write the id before opening the editor, so a later pass that reads the same event does nothing. The actual opening goes through a helper launched in the view model's scope, because the most-used account and counterparty lookups are database calls. Debts need preset fields on `DebtsRoute`, and `debtForm` has to fall back to them for a new debt.

Rotation is a separate edge case. On a recreate, `onCreate` runs again with the same launch intent, so `MainActivity` should handle that intent only when `savedInstanceState` is null. A null session or null event returns early. A test should check several things: the expense intent opens the editor on the account with the most expenses; going back and switching tabs does not reopen it; after a recreate there is still no editor; and a new income intent opens the income editor on its own account.